ServerPinger leaks file descriptors each time it tries to protect a ping socket from the VPN. Both the wrapper taken from the socket and its duplicate are left open. Repeated pings can build up open descriptors until the process runs out, so each ping should release everything it opens.

Right now, when a ping socket is created, the code looks up android.net.NetworkUtils.protectFromVpn by reflection. It calls it with the descriptor of ParcelFileDescriptor.fromSocket(socket).dup(). That chain creates two ParcelFileDescriptor objects, the one from fromSocket and its dup, and closes neither. Every ping therefore leaves at least one extra native descriptor open until finalization, if that ever happens. I keep references to both and close them in a finally block, so the cleanup runs even when invoke throws. Closing only the dup would still leak the fromSocket wrapper. I believe closing that wrapper leaves the socket's own descriptor open because fromSocket duplicates it, but I still need to check that on the platform versions we support. I close protectFd only if it is non-null, because dup itself can throw. Anything thrown during close still lands in the existing Throwable catch, which just logs at verbose level.

A test should confirm that the number of open descriptors stays flat across many pings. It should also confirm the socket still connects after the protect call.